Network helpers are split across two places. Connectivity checks and URL stream reading live in one helper, and other networking utilities live in another. The pager of recommended games, and several other callers, should use one consolidated networking utility so there is a single place to maintain.

The recommended-games pager asks NetStreams.isNetworkAvailable(context) whether to load the game icon and attach the click listener that opens details. When offline, it shows a default picture, and a tap retries the load. NetTools in the system package already holds the other network helpers. Splash code even imports both classes and checks the inverse through isNetworkUnavailable. I am folding the connectivity check into NetTools as isNetworkAvailable, which is true only when the active NetworkInfo is non-null and connected. The stream helpers move to NetTools as openUrlStream and readAll.

For this adapter it is just the import and the call. The online and offline branches behave as before, assuming the new check matches the old one. That is worth confirming for the no-active-network case. Every other caller switches too, including the visit reporter, the header task, the bitmap loader and the remote config. A test should pin down that a null active network reads as unavailable.